The observer that drives the bottom-sheet confirm, booking loading dialog, confirmation, coupon, payment deletion, language, names, logout and web-page screens does not build against the project's real libraries. It depends on helper packages and types that the rest of the app no longer uses. Other classes hand it straight to LiveData.observe, so it must be a genuine AndroidX lifecycle observer. It also has to call the app's actual dialog builder, base view model and confirmation fragment. Every screen should behave exactly as it does today.

ObserverSwitch holds a `kind` and a `target` and runs one observer body per kind in onChanged. It casts both the target and the emitted value. Right now it implements `observer.LiveDataObserver` and calls null checks through `intrinsics.KotlinIntrinsics`. It reads events through `events.Event`, types the booking view model as `common.BaseViewModel`, and builds dialogs with `alert.AlertDialogBuilder`. The bottom-sheet show listener already passes `new ObserverSwitch(bottomSheetConfirmBinding)` into `liveData.observe(...)`, and that call only accepts an `androidx.lifecycle.Observer`. Sibling observers such as TipsObserver are moving to the same real types. So this class has to follow, or nothing links.

The fix is mostly about types. I point the imports at `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `event.Event`, `base.BaseViewModel` and `dialog.AlertDialogBuilder`. I keep every `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` call where it is and only switch the owning class. I don't want to drop or reorder these checks. In the loading case, a null `loadingDialog` must still throw once non-null content arrives, before anything else touches the dialog. The `throw null` after each call stays as the unreachable follow-up. The cast of `loadingDialog4.dialog` names a type, `androidx.appcompat.app.b_2`, whose meaning is unclear. The field holds an AppCompat dialog, so I cast to `androidx.appcompat.app.AlertDialog`, which is a `Dialog`, and the `show()` call is unchanged.

The dialog builder calls need more care. Each current call ends with an extra integer (7466 or 15658) after the fourteen real arguments. The builder in the `dialog` package probably takes just those fourteen: context, title, message, positive text and listener, negative text, and a negative listener, with nulls in between. So I drop the trailing integer and keep every other argument in the same position. I could add an overload that still takes the integer, but that would mean changing the builder for this one caller, and the new Kotlin booking code shows that other callers are already on the real dialog package. In the confirmation case, `getDialogTitle()` and `getDialogMessage()` probably don't exist on the real BaseConfirmationFragment. Its accessors are `getCancelTitle()` and `getCancelButtonText()`. I still need to check their return types, which are likely resource ids or text, so they fit the title and message slots. I also need to confirm that the message slot really should get the button text. Yes and No still route back to the same fragment through YesClickListener and NoClickListener.

Edge cases stay as they are. Null Booleans in the language and names cases are ignored. A missing `okMenuItem` drops the value. Null event content leaves dialogs untouched. A dismissing loading state hides the dialog and returns early. An uninitialized `binding` in the web case still throws. The ClassCastException for a mismatched LiveData value type is documented behaviour, and I leave it alone.

Other files need a look too. BaseConfirmationFragment must expose the accessors I call. BookingNavFragment's `loadingDialog` field must have the `dialog` and `dismissListener` members used here. Whatever constructs ObserverSwitch with a kind must still compile. The unseen files in the same migration probably touch these, but I'll check each one rather than assume.

Tests should pin down three things. ObserverSwitch is accepted by `LiveData.observe`. A confirmation event shows a dialog whose title comes from `getCancelTitle()`, and whose Yes and No reach the fragment. The payment-deletion and logout dialogs still pass the clicked item and the logout listener. A test with `loadingDialog` unset should also confirm that the loading case throws UninitializedPropertyAccessException naming "loadingDialog".